The HTTP request bridge exposed to page scripts breaks in several ways. A response body is spliced raw into the generated callback script, so many bodies give invalid JavaScript. A POST address without a query part, or with a bare parameter, throws. Each request also leaves an HTTP client open. Callbacks should always receive a well-formed value, and requests should not leak resources.

Right now the callback code is built as callback(isSucc,resp) with the trimmed response pasted in as-is. That only works when the body happens to be a valid JS literal, such as JSON. Plain text, HTML or anything with quotes produces broken or unintended script. TrackReporter.toJsValue is probably already the project's way to turn a string into a JS value, and the SD card cache is being switched to it for its error message too. So I'll use it here rather than write a new escaper. The POST path splits the address on "?" and indexes urlparts[1] without checking, then splits each parameter on "=" and indexes abc[1]. A URL with no query throws. So does a flag like "a" with no "=". A value that contains "=" gets cut short.

I'll guard the query index, split with a limit of 2, and default a missing value to "". The client is never shut down, so I'll call getConnectionManager().shutdown() after the try/catch. Tests should cover these cases: no query, an empty value, a value with "=", and a body with quotes reaching the callback intact.